Spell effects never progress because nothing drives the effect manager each client cycle. Resources don't load, effect voices never start, step or finish. The manager should tick once per cycle alongside the menu sounds and fade, so effects actually play and end.

Right now MenuHolder.process is the per-cycle driver on the client. It walks the sounds list so delayed sounds start and finished ones drop out, steps the fade, and ends with updateTrackVoice. The effect manager held in Loader.spellEffects has its own updateFrame, but this loop never calls it. Effect resources therefore never finish loading, and voices never advance. The simplest fix is to hook that update into the same cycle. I'll call it at the very end, after updateTrackVoice, so the menu's own sound and fade bookkeeping stays as it is.

Loader.spellEffects may still be null when process first runs, probably before loading finishes, so I need a null guard rather than assuming it's there. A separate timer is another option, but it would let the effects drift out of step with the client cycle. I'll update the doc comment to mention the tick. A test should check that updateFrame runs exactly once per process call when the manager exists, and that process doesn't fail when it is null.